In the left-side diagnosis message bubble, the diagnosis-type label keeps showing when a recycled view is reused for a message that has no diagnosis type. Separately, a message whose chatInfo is null crashes the holder while it reads the transfer history. Stale labels should hide, and a missing chatInfo should simply hide the transfer row.

MessageLeftDiagHolder sets diagTypeTv's text and makes it visible when diagTypeDesc is present, but it never touches the view otherwise. Because holders are recycled, a bubble that once showed a type keeps that label for a later message without one. The fix is an else branch that sets diagTypeTv to View.GONE, which mirrors how the other optional rows already hide themselves. I use GONE rather than INVISIBLE so the layout collapses the empty space.

The transfer-history lookup indexes customMessage.chatInfo directly, so a null chatInfo throws before the existing isEmpty check can hide leftTransferLl. I switch to a null-safe get. A null map then gives a null string, and the current empty check already covers that case. The "as String?" cast stays, so a non-string value would still fail; I'm not changing that here.

Tests should bind a message with a type and then one without, and check that the label is gone. They should also bind a message with a null chatInfo and check that the transfer row is hidden and nothing crashes.